The edit-profile submit handler builds its certificate list through app.utils.ArrayUtils.listOf. The project is moving to the standard Kotlin collection helpers, so this call should use the standard listOf. The certificate filtering and upload behaviour must stay exactly the same.

In EditProfileSubmitClickListener, the submit path wraps activity.extraCertUri1 and extraCertUri2 in an array and passes it to ArrayUtils.listOf. It casts the result to Iterable and copies every entry that is not Uri.EMPTY into the certificates ArrayList. Other classes are being moved to kotlin.collections.CollectionsKt.listOf as well, so this one should match. The fix is narrow: swap the import and the call to CollectionsKt.listOf with the same Uri array argument. I could write a local Arrays.asList instead, but using the same Kotlin helper everywhere is more consistent.

Ordering matters. The comment says only Uri.EMPTY slots are dropped, so the list holds zero to two entries. If only slot 2 is filled, the list has one element, and it must still be that slot's Uri. The vararg listOf should keep array order. A test should cover both slots empty, only slot 1 filled, only slot 2 filled, and both filled, and check the count and order of the certificates. I should also check whether app.utils.ArrayUtils has any remaining callers before anyone removes it.